The travel-score presenter no longer compiles against the reworked app and API layer. It still gets its ApiService through the old application component accessor and overrides a success callback the subscriber base no longer declares. It needs to match the new entry points so travel scores still load and display.

Right now TravelScorePresenterImpl sets its apiService field through App.getInstance().getAppComponent().getApiService(). In the travel-score request it overrides onSuccess(BaseListResponse<TravelScoreModel>), which logs the list size and passes the data to view.showTravelScores. The surrounding code is being moved onto one accessor, App.getInstance().getApiProvider().getApiService(), which other screens such as MyCardFragment, YctRecordFragment and InformationPresenterImpl are adopting. The subscriber's value callback is probably renamed to onValue at the same time. If so, the old onSuccess override either fails to compile, because of its annotation, or is never called, and the list silently stays empty.

I'll switch the field to getApiProvider() and rename the override to onValue, leaving its body untouched. That includes the log text that still says "onSuccess", so existing log filtering keeps working. I want to be sure the error callbacks and accountSubscription still line up with the subscriber's current signatures. A test should confirm that a successful response reaches showTravelScores with the response data.